The screen base class has two ways to ask for its size: its own width/height and a separate screen-width/screen-height pair. The two duplicate each other and can drift apart. The screens and dialogs should ask for size one way only. The win dialog's blur overlay must still cover the whole screen, and its coin burst must still start from the centre.

WinDialog takes its size from gameScreen.getScreenWidth() and getScreenHeight(). It uses them to stretch the "blur" image over the full screen and to compute midx and midy, the point the ten coins start from. A later method also calls gameScreen.getScreenHeight() and content.getY() and throws both results away. The same screen-size pattern appears in LevelSelectStage and LuckyStage, so this is a project-wide cleanup and not a WinDialog bug. I will switch all of these call sites to the plain getWidth() and getHeight(). Keeping the old pair as aliases would leave two names for one value, and they could drift. The other screens are moving to those accessors too, so I will probably drop the old pair.

The key assumption is that getWidth() and getHeight() on the screen return the same viewport dimensions the old accessors returned. If they do not, the blur stops covering the screen and the coins burst off-centre. The discarded call I will just rename for now, since it has no effect. A test should check that the blur's size equals the screen's width and height, and that the coins start at half of each.